Several names in the physics world code say the wrong thing. The two parameters of `init` read like world height and height-map scale, but they only size the object list and the flag array. The collision separation code calls its horizontal depth component "y" even though it comes from position.z and is applied to z. `spawn` takes parameters named `elm` and `livetry` and builds a car called `dummy`. Anyone reading or calling this code gets misled. I want clear, accurate names here, in line with similar renames elsewhere in the codebase, and no change in behaviour.

Today `init(worldHeight, heightMapScale)` does three things. It passes both values straight into `new ObjectList(...)`, sizes `flags` as `worldHeight * worldHeight` booleans, and sets every flag to true. Neither value has anything to do with terrain height or map scale. They are the list's capacity and its second list parameter, which `TaskRunner.init` is also being changed to call `capacity` and `growth`. I'll use the same two names here so callers of both subsystems see one convention. The flag array keeps its square size, now written as `capacity * capacity`. I'm not changing that arithmetic, only the name it is written in.

In the car-versus-car overlap block, the direction between two entities is built from the x difference and the z difference of their positions. Yet the second component is held in `dy` and normalized into `ny`. Each push then subtracts or adds that value to `position.z`. The code is correct, but the names suggest a vertical component that never takes part. I'll rename them to `dz` and `nz`. Everything else stays the same: the zero-length guard that sets both components to 0.01f, the `invSqrt` normalization, the NaN check that keeps the raw values if normalizing fails, and the do/while loop that pushes until `Collision.intersects` reports no overlap. I need to check that no other `dz` or `nz` already exists in that scope, so the rename doesn't shadow or clash.

For `spawn`, the first argument is the `CarView` the driver attaches to. `Car.init` is getting its own parameter renamed to `view` at the same time, so `view` is the natural name here too. `livetry` is just whether the car starts enabled, so `enabled` fits, since it is assigned to `car.enabled`. The local becomes `car` instead of `dummy`, because it is the real object added to the list. I'll check that PhysicsWorld has no field named `enabled` or `view` that the new parameters might shadow. Even if one exists, the method only reads the parameter, so behaviour would not change. The one-argument overload just forwards with `true` and takes the same rename.

I'm renaming rather than restructuring. For example, I'm not pulling the separation math into a helper or changing how `flags` is sized, because the goal is readable names with identical behaviour. The Javadoc `@param` tags on `spawn` have to move with the parameters, or they will name parameters that no longer exist. Java callers pass arguments by position, so call sites of `init` and `spawn` need no edits. I should still skim them in case a comment repeats the old meanings.

A test should pin down behaviour that does not depend on names. After `init(n, g)`, every entry in `flags` is true and the array holds n*n entries. `spawn(view, false)` adds a disabled car and increments `spawnCount`, while `spawn(view)` adds an enabled car. Two overlapping cars at identical positions are separated along the x/z plane only, with y untouched.